Coordinate exposes latitude and longitude through two pairs of getters: getLatitude/getLongitude, which return boxed Double values, and getLat/getLon, which return primitive double values. The duplication is confusing, so the short getLat/getLon pair should go and callers should use only the full names. GeoUtils must keep computing the same distances. Its route search also contains a try/catch that only rethrows, and that should be dropped.

In GeoUtils.distance I compute haversine deltas and cosines with getLat() and getLon(). Once those aliases are gone from Coordinate, this code has to call getLatitude() and getLongitude(). Those return Double, so the values are auto-unboxed inside toRadians and the subtractions. The arithmetic stays the same. The one new edge case is a null latitude or longitude, which would throw a NullPointerException during unboxing. The old aliases unboxed the same Double field on return, so they would have thrown too, and the behaviour doesn't change. I could keep getLat/getLon as deprecated delegates, but the cleanup goal is one accessor pair. Other callers of getLat/getLon elsewhere in the project still need a look, and all of them must switch.

In searchRoute, newRoute.addAll(nRoute) sits inside a try/catch that just rethrows the exception it catches. That block does nothing, so a plain call behaves the same and reads better. For tests, I'd pin the distance between two known coordinates to a fixed expected value, and check that searchRoute returns the same routes and nestedDistance results as before.